Screen tests press buttons and list rows by calling performClick on the view directly. That fires the click even if a real user could not tap it, for example because it is hidden or disabled. Taps in tests should behave like a user's taps, so such tests fail.

In this goods-selection test, and in the address, book search, material search, places, roadside and URL-article tests, a tap is a bare performClick on a view. In the goods test that view is the llGoodsListItem of the row showing "精装纪念册". performClick runs the listener no matter what state the view is in. A test can therefore pass against a screen whose row or button is gone, invisible or disabled. I want a single tap helper in the app's shared test base, AppScreens, that every test goes through. I prefer that to adding state asserts inline at each call, because those would repeat across many files and drift apart.

The helper has to accept every kind of view these tests tap: rows inside a RecyclerView, views inside dialogs, menu children, and views from grid.getAdapter().getView(..., null, grid). Those adapter views are probably never attached to a window, so the helper should probably not require attachment. Its checks should be about the view's own state, such as whether it is shown and enabled. If findViewById returns null, the helper should fail with a clear message rather than a bare NullPointerException. Each file needs the AppScreens import. A test should confirm two things. First, a normal tap still opens GoodsActivity with the right goodsId. Second, tapping a hidden or disabled view fails.